Login already learns whether a user's calls should go to the SCA services, but the app does not remember it. Code that runs later, or after a restart, cannot tell which services to call. We want that answer kept with the other saved preferences, with a caller-chosen fallback before anyone has logged in. We also want login to keep its Arcot flag, and code to be able to read whether the product is disabled.

SecurePrefs already keeps a few values in SharedPreferences. The last username, package name and tutorial flags each sit under a key prefixed with the R package name. Card values are stored under the bare card alias, through setCardValue. Nothing there records whether SCA is on, so callers have nowhere to ask. I add SCA_ENABLED_KEY, ARCOT_ENABLED_KEY and PRODUCT_DISABLED_KEY, each with the same package prefix. That matches the existing keys and keeps them apart from the unprefixed alias keys.

The SCA getter takes a defaultValue instead of a fixed false. Before any login the right answer depends on the caller, so the caller should choose it. I also put a static isScaEnabled(context, defaultValue) in PostePayUtils, which delegates to SecurePrefs.getInstance, so code that already goes through the utils class has one entry point. setArcotEnabled has a setter but no getter yet. isProductDisabled reads with a default of false, but nothing in this class writes that key. Where it gets written, and who reads the Arcot flag, still needs a look. setCardValue becomes saveTokenId, because the value stored under the alias is a token id. Every caller of the old name has to be updated.

Writes use apply(). SharedPreferences updates its in-memory copy at once, so reading right after setting should already return the new value. A test should check that an unset SCA key returns whichever default is passed, true or false. It should check that a stored true or false then overrides the default, and that isProductDisabled is false on fresh preferences. It should also check that saveTokenId still stores the value under the bare alias.